ConversationsListFragment's dependency setup asks the app component for accessors it probably no longer exposes under those names, so the screen likely fails to build. It should obtain the same five dependencies using the names the component provides now, consistent with other screens.

Today injectDependencies takes the app component from MDApplication and fills five fields by calling .get() on viewModelFactoryProvider, exceptionReporterProvider, handlerProvider, imageLoaderProvider and analyticsSenderProvider. The component's accessor names have changed, and the other screens are being moved to the new names in the same way. The view model factory now comes from viewModelFactoryWrapper. The exception reporter or error callback comes from contextProvider, the handler from mainHandlerProvider, and the image loader or network client from clientFactory. FormPageActivity and CatalogueActivity read analytics from userRepositoryProvider, so I follow that mapping here.

I could add aliases with the old names to the component. I would rather keep one naming scheme that every screen uses the same way. Several new names do not describe what they return, for example contextProvider giving an exception reporter. That is unclear, so I rely on the compiler to confirm each return type matches the field it fills. The analytics mapping needs the closest look, because this file asked for analyticsSenderProvider rather than analyticsProvider. A test should attach the fragment and check that all five fields are set to the expected types before the view is created.